The distance formatting helper lives in different packages depending on the caller, and some callers use method names that differ from others. The home GPS run card should use the single shared distance formatter that the step and statistics screens use. That keeps distance display consistent and means there is only one helper to maintain.

GpsRunCard imports DistanceFormatter from the formatter package. It calls DistanceFormatter.format(value, unitSystem) when the value is positive and falls back to the data_blank string otherwise. It also calls getUnitResId(value, unitSystem) for the unit label. Other screens use a DistanceFormatter in the utils package, and BandStepStatisticsActivity calls formatDistance(distance, unitSystem) on it. StepDataHelper is also being moved from format.DistanceFormatter to the util class. If this card keeps its own copy, two formatters can drift apart on rounding or unit thresholds.

I'm only switching the import to util.DistanceFormatter and renaming the call to formatDistance. That leaves the blank fallback and the getUnitResId call as they are. I still need to check that the util version's getUnitResId accepts the same value type and behaves the same. Whether the old formatter package can be deleted depends on the remaining callers. A test should pin down that a positive distance yields the same string and unit resource for both metric and imperial, and that zero still shows the blank placeholder.